The protocol builder has cleanup debt. The methods that gather protocol modules without writing files still fetch a template, fill a binding map and build an output path. Nothing uses any of these, so a reader is misled into thinking those methods render something. Module ids are also masked with a bare hex literal, which hides the intent. The code should be trimmed so each method shows only what it does, and the id derivation should read plainly. Generated ids and the module lists must not change.

The builder reads each .protocol file and strips the suffix to get the name. It derives a short id by masking name.hashCode() with 0x7fff, then builds a ProtocolModule from the name with its first letter upper-cased and the parsed sends and pushes. In the first method that logic comes before real rendering. The two later methods only add the module to a modules list. Even so, both still call engine.getTemplate with the SEND template, create a bindingMap holding module and packageName, and compose a path under sourcePath. None of those values is read afterwards. They look copied from the rendering method, and leaving them in suggests output that never happens.

I'll delete those five dead statements in both collecting methods and leave the modules.add call alone. Nothing else in those loop bodies should need to change. In all three places I'll swap the literal mask for Short.MAX_VALUE. It is the same value, so every id stays in 0..32767 and stays identical to what it is today. The existing comment already explains the range. That is preferable to pulling the id computation into a helper, because the goal here is purely readability with no change to structure.

After the deletions, the Template, Map and HashMap imports may no longer be needed in these methods. I'll leave them, since the rendering method probably still uses them; the compiler will confirm either way. The same tidy-up runs through related files: variable renames, a spelling fix and a dropped no-op call. A test should pin down that a name like "a" still gives id 97. It should also check that the collected module list keeps the same names, ids and order as before.